In NewThemeHandler, the inner vector that collects MyThemeStruct entries and is appended to newThemeVector is named revisedThemeVec1. That is nearly identical to the outer revisedThemeVec and says nothing about its contents. It should get a descriptive name so readers can tell the two apart, with no change in behaviour.

Right now the method creates revisedThemeVec, which is empty, so the size() == 0 branch always runs. Inside that branch it creates a second MitrVector called revisedThemeVec1. When moreThemsInfo is non-null and non-empty, each built MyThemeStruct goes into that vector, and the vector is then added to newThemeVector. The comment there says moreThemsInfo is always null at that point, so in practice the loop does not run and an empty vector gets appended. The "1" suffix makes it easy to confuse this vector with revisedThemeVec. I'm renaming it to recommendedThemes. That fits what the loop puts into it and matches the descriptive renames going on elsewhere, like fbb1 becoming achievementButton.

This is a local rename only. The declaration, the addElement call in the loop, and the addElement onto newThemeVector all have to change together. I'm not touching the dead-branch logic or the always-empty outer vector. Nothing outside the method can see a local name, so the compiled behaviour stays the same. Tests only need to confirm that newThemeVector gets the same contents as before.